The entity-management class in src.logica, which creates, modifies and deletes colegios, cursos, estudiantes, notas and the rest, does not build. It pulls every entity type, plus Date, Integer, Boolean and Double, from a package called unnamed that the project does not provide. The lookup helper next to it has the same problem. Its signatures should use the real ORM entities in orm and the standard Java types. Then the class compiles against the persistence layer, and the logic package and its tests can build at all.

The class imports Actividad, Anotacion, Apoderado, Asignatura, Asistencia, Colegio, Curso, Estudiante, Nota and Profesor from a package named unnamed. It also imports Date from there. Some signatures spell their wrapper types out in full as unnamed.Integer, unnamed.Boolean and unnamed.Double, in modificarCurso, modificarAsistencia, modificarNota and modificarAnotacion. It is unclear why that package name is there. Nothing in the project defines it, so none of these references resolve. Every method body currently throws an Error that lists unresolved types, such as Curso, Colegio, PersistentTransaction, ColegioPersistentManager, CursoDAO and PersistentException.

The real entities now live in package orm. They are annotated JPA classes such as Asignatura, Actividad and Anotacion. DAOs like NotaDAO and the ColegioPersistentManager singleton sit beside them. The fix that fits the codebase is to point the imports at what exists. That means java.util.Date, the org.orm types the bodies will need (ORMDatabaseInitiator, PersistentException, PersistentTransaction), and a wildcard import of orm.*. The wildcard also brings in the DAOs and the persistent manager, and listing every entity and DAO one by one would just repeat what is already in orm. The lookup helper in the same package gets the same treatment. Its unnamed imports, SimpleDateFormat included, give way to java.util.Date and java.text.SimpleDateFormat, and it already imports orm.*. Keeping the two files consistent avoids one of them still depending on the phantom package.

For the wrapper parameters I can drop the qualifier and write Integer, Boolean and Double. Those resolve from java.lang. I need to check that nothing in orm declares a class with one of those simple names, because a wildcard import would not shadow java.lang anyway, but an explicit one would. Date is the one ambiguity to watch. java.util.Date is imported by name, so it wins over anything a wildcard might pull in. The orm entities themselves use java.util.Date, as Actividad does for its fecha field, so the types line up.

This step only makes the declarations resolve. The method bodies still throw their Error and need real implementations against the DAOs and PersistentTransaction. That is separate work, and I should not treat the class as finished. Callers elsewhere that pass unnamed types probably need the same import fix, and that still needs a look.

A test should pin down that the logic package compiles and runs against the orm entities. SearchTest already exercises the lookup side with real records saved through a transaction on ColegioPersistentManager. A matching test for this class, once its bodies exist, should create or modify an entity through it and then confirm the result with Search. That would check that a modificarNota with a Double value or a modificarAsistencia with a Boolean actually persists.